When a user leaves a station's info screen, its background refresh can keep asking the server for that station for up to one more refresh wait. A screen closed before its first reply can still start the periodic refresh. Leaving a station should stop its refreshing at once.

Today StationInfoActivity.onDestroy only sets mThread to null. The ThreadShow loop checks that field only between waits, so a thread sleeping in its wait (about 10,000 ms) wakes up later and may ask for one more refresh of a station nobody is looking at. Separately, once the first request succeeds, the callback always creates and starts mThread, even if the user already called finish. So a screen that is left early still starts a refresh loop.

I keep the field-clearing design and add to it. First I save the current thread, clear mThread, then interrupt the saved thread. The loop already catches interrupts and goes on, so it will check the field again, see that it no longer matches, and exit. Any other interrupt keeps the old behaviour. I also return before starting the thread when isFinishing() is true. A test should grab mThread, destroy the screen, join the thread and assert that it is dead. It should also finish a screen before its first reply, wait for the list adapter, and assert that mThread stays null.